When an image finishes uploading, the app sends a confirmation to the server. Today, if that confirmation gets a non-2xx reply or hits a network failure, it is re-sent over and over with no limit. This applies to regular, sale and logo images alike. If the server is down or the device is offline, the service keeps firing requests indefinitely and the upload task never ends. The confirmation should be tried a small, fixed number of times: three sends in total. After that the upload should give up and cancel its task, as it already does for other failures.

Right now each of the three confirmation calls, sendImageConfirmation, sendSaleImageConfirmation and sendLogoImageConfirmation, enqueues a Retrofit call. On a 2xx reply it reads error_code from the body. A nonzero code or an unreadable body cancels myAsynchTask. Any non-2xx reply falls into a bare else that calls the same method again, and onFailure does the same unconditionally. Nothing bounds this, so a dead endpoint or a lost connection turns into an endless request loop that never reaches myAsynchTask.cancel(true).

I want one bounded retry rule shared by all three paths. I'll use an integer counter on the service: whether a suitable field already exists or needs adding still needs a look. I set it to 1 in the transfer listener when the state is COMPLETED, just before choosing which confirmation to send. That is the first send. On each non-2xx reply or network failure I pre-increment it and resend only while it stays below 4. So the second and third sends happen at 2 and 3, and the failure after the third send pushes it to 4, which cancels the task instead. Non-2xx replies and onFailure share the same counter, so a mix of the two still stops after three sends. I keep the existing 2xx handling exactly as it is. Adding a delay or backoff would be a separate decision; what's needed now is a bound, not a new scheduling scheme. I also update the comments to state the limit.

The edge to watch is the reset. Because the counter is set only on COMPLETED, any other place that calls these confirmation methods directly would start from whatever value the previous upload left behind. I need to check those callers and reset the counter there too, or route them through the same entry point. The counter is also shared across the three kinds of confirmation. That is fine only as long as one upload's confirmation runs at a time, which is probably true here, but it is worth confirming.

A test should fake the confirmation endpoint and check the following. Three consecutive failures produce exactly three requests followed by cancellation. Mixed non-2xx replies and network errors count toward the same limit. A success on the second or third send ends normally without extra requests. A second upload after an exhausted one gets its full three sends again. All of this should hold for the regular, Sale and Logo options.